The app_open delete-all statement, like the other DAO adapters, extends an unclearly named base class l1.d0_2 through a constructor taking y_2 and an overridden method c(). Nobody can tell what it does or how Room uses it. It should be expressed with the real Room types and method names so the data layer is readable and maintainable.

Today AppOpenDeleteAdapter extends d0_2, takes a y_2 in its constructor, and overrides c() to return "DELETE FROM app_open" with no WHERE clause, so every app_open row goes. From how it is used, d0_2 behaves like Room's SharedSQLiteStatement, y_2 like RoomDatabase, and c() like createQuery(). Nothing in the names says that. The sibling delete-all queries for clip and compilation share the same shape, so I want them all on the Room names together. I am not going to wrap or alias the old names, because that would just keep the confusion in one more place.

The SQL string and the delete-everything behaviour stay exactly as they are. Only the supertype, the constructor parameter type, the override's name and its trailing comment, and the imports change. The override has to match SharedSQLiteStatement's abstract createQuery(), or it stops overriding anything. The call sites that construct these classes probably need a look so they pass a RoomDatabase. A test should confirm that acquiring the statement and running it empties app_open.